The push client that every loader callback holds and calls sits in a separate `api` package under a generic push name. The rest of the SDK code lives under `lansatra`. Its method for resending after a token refresh also has a vague name that does not say what it does. I want the client to sit in the `lansatra` package with a product-specific name, and that method to say what it actually does. Behaviour must not change.

`PushResultHandler` keeps a client reference and calls the client's static `fetchAuthToken` in three places. Mode 0 fetches a token on success before anything reaches the target. On a 401, the handler refreshes through a mode 3 relay. Other modes refresh through a mode 1 relay on a 401 and drop any other failure. `AuthRetryCallback`, `DeviceRegistrationCallback`, `PushRequestTask`, `PushChainTask` and `PushResultRelay` use the client the same way. They also use the static `parseErrorMessage`, the static `deviceToken` and `postOneShot`. Every one of them imports `api.PushApiClient`, so this is a move and rename with no logic change.

I'll rename the class to `lansatra.LansaTraClient` and update the imports, field types, constructor parameters and static call sites in each of these classes. I considered leaving a thin alias in the old package, but it would keep two names alive. Every caller here is in `app.loader`, so changing them directly is simpler. Other callers elsewhere in the project still need a look.

In relay mode 3, the method called on the handler's client is `sendRequest`. I'll rename it to `unregisterDevice`, probably because that is what the retried call does, and confirm this against the client itself.

Static state is the edge to watch. `deviceToken`, and probably `serviceKey`, must still be read and written through the one renamed class, never a leftover copy. A test should check three things. A 401 in handler mode 3 still triggers a token fetch and then the resend. A non-401 failure still reaches the target unchanged. Mode 0 success still fetches a token first.